The Shorts camera gallery button controller still uses the old fragment holder type and the old element-logging calls. The surrounding camera code, including the segment import bottom sheet, the record view controller and the music plugin, is moving to the current fragment class and the current logging entry point. The gallery button should follow so the camera screen builds as one piece, while it still opens the import sheet and logs element 121257 as it does now.

At present the controller keeps its fragment as a `Holder`, reads the root view from `fragment.view` in `getView`, and logs through `loggingHelper.forElement(VisualElementIds.of(121257))` in two places. One is the click handler for view id 2131431267, which shows the bottom sheet and logs an interaction. The other reports whether the button is visible. The bottom sheet it receives is moving its own constructor and field to the fragment class `cd`, which exposes its view as `P`. The logging helper's entry point is becoming `track` fed by `VisualElementIds.forId`. Once those land, this file no longer lines up with what it is handed, so it has to move with them.

I'll keep the change mechanical. The field and constructor parameter take type `cd`. `getView` reads `fragment.P`. Both logging calls become `track(VisualElementIds.forId(121257))`. I'm not adding an adapter that wraps the new fragment back into the old shape. The sibling classes are converting directly, and a shim would leave two ways to reach the same view. The name `cd` and its field `P` are unclear, but they are what the rest of the camera code now uses, and I'll stay consistent with it.

Behavior has to stay the same. A null view still goes through the warning path that builds the not-real exception for its stack trace. The visibility report still treats only 0 (VISIBLE) as visible, and it still calls `get()`, so it still assumes the view exists. A test should check that clicking id 2131431267 opens the sheet and logs an interaction on element 121257, that other ids do nothing, and that visibility is logged correctly for VISIBLE, INVISIBLE and GONE.